The style dispatcher that hands colour queries to Aurora or Cobalto, and builds the cached wallpaper, names its mode flag "dark" and its colour argument "theme". Cobalto's paint method calls the same boolean "light" and the int "red". Readers cannot tell which way the flag points or what the int stands for, and anyone touching the light/dark handling could easily invert it. Please make the naming, the doc comments and the cache description in the dispatcher agree with what the values mean: a light-mode flag and an accent colour. Behaviour must not change.

Prem keeps the active style in a static field and forwards every colour query (base, glass, glassEdge, pill, pillEdge, pillIcon, soft, mapAlpha) to Cobalto or Aurora depending on cob(). Each of these takes one boolean called dark and passes it straight through. background(w, h, dark, theme) halves the size with a 64 px floor and builds a key from style, size, the boolean and the int. When nothing is cached, the bitmap was recycled or the key differs, it repaints through Cobalto.paint or Aurora.paint and then applies Aurora.grain. If allocation throws, it returns a 1×1 bitmap filled with base(dark).

The trouble is naming. The same boolean reaches Cobalto.paint, and there the parameter is called light. The int reaches a parameter called red, while Prem calls it theme. So one value is "dark" on one side of the call and "light" on the other. Either one name is wrong or the flag is inverted somewhere. Since the value passes through untouched, I read the flag as a light-mode switch, which is what Cobalto's own comments and branches are written around. "dark" in Prem is the misleading name. The int also looks like an accent colour rather than a whole theme, and "red" hides that too.

I will rename rather than invert. Flipping the boolean's meaning would change what every caller gets, and there is nothing to suggest the rendered colours are wrong today. Only the names disagree. So in Prem, dark becomes light in every delegating method and in background, and theme becomes accent. The class comment and the section header will say the cache is keyed on light mode and accent colour, and the comment about toggling will say light mode. On the other side, Cobalto.paint's red becomes accent so both ends use one vocabulary. Aurora's parameter names probably deserve the same check, and if they still say dark they should be brought in line too.

Because the arguments are positional, no caller has to change, and the cache key string keeps the same shape: style, then width x height, then the boolean, then the int. What does need a look is each call site of Prem.background and the colour getters. If some caller builds its argument from something like isDarkMode(), then today's naming was hiding a real inversion. That would be a separate fix and should not be folded into this rename. The recycled-bitmap check, the half-resolution floor and the one-pixel fallback stay as they are.

Edge cases are the same as before. Toggling only the boolean still changes the key and forces a repaint. Changing only the accent does too. The fallback still paints with base() for the same flag value. The key is still stored only after painting, so a failed allocation leaves the previous key in place and the next call tries again.

A test should pin down that nothing moved. With the flag true and a fixed accent, background should produce the same bitmap as before, for both styles. Flipping only the flag, or only the accent, should give a new bitmap, and calling twice with identical arguments should return the cached instance. For each colour getter, Prem's result should equal the matching Cobalto or Aurora call with the same boolean under each style, so the delegation cannot quietly invert.